The guide activity's field named `pager` reads vaguely next to the other view fields. Renaming it to say plainly that it holds the ViewPager would make the activity easier to follow. Meanwhile the adapter moves from `constants.GradeIcons.guideImages` to `labels.GradeIcons.bannerIcons` in the same pass, and the guide screens should keep paging as they do now.

In `NewGuiders`, the ViewPager is stored in a package-visible field called `pager`. `initPager` assigns it from `R.id.guider_pager`, fills `pageViews` with the inflated guide pages, and then gives it a `GuiderPagerAdapter` and `pageListener`. The name is terse and says nothing about the type. I'm renaming it to `viewPager` to make the field clearer. Behaviour stays the same: the same lookup, the same adapter, the same listener.

Because the field has default visibility, other classes in the package could be reading `pager` directly. I still need to check the listener class and the adapter. The adapter reaches into `guiders.pageViews`, and the listener could reach `pager` the same way. Any such references must follow the rename or compilation breaks. The adapter is already changing separately, with its import and icon array now pointing to `labels.GradeIcons.bannerIcons`, so I'll check both together. A test should confirm that the guide still pages through every view and that the enter button hides on the last page.